When adding a chemistry book fails, the user sees nothing. A network failure only closes the progress dialog. A response with a null body or message is logged silently. Users should get a clear prompt to try again so a failed submission is not taken for a success.

In AddBookChemistryFragment's Retrofit callback for Call<BookInfo>, there are two silent paths. onFailure just dismisses progressDialog, and the catch block in onResponse only calls printStackTrace, which is where a null body or null message ends up. Either way the user sees the dialog vanish with no feedback. The physics fragment has the same gap, so I'll treat both the same way.

The simplest fix is a long Toast using the err_try_again string resource in both places, shown through the existing activity reference. I'm reusing one generic message rather than surfacing the exception or Throwable text, because raw exception text isn't useful to a user. In onFailure the toast goes after the dismiss. I'll check that err_try_again exists in the string resources.

A test should confirm that a network failure and a null-body response each dismiss the dialog and show the try-again toast. In the null-body case it should also confirm the dialog is dismissed before that path is reached.